The timeline's view mode is read from more than one place. The time-range calculation asks an environment object for it, and the view state compares against the platform name. This means the two can disagree, and the view state may never match the chosen mode. Date patterns are scattered in the same way across several accessors. I want every view to follow the one user-chosen view mode and date pattern setting, so that range padding, scrolling and date display stay consistent with what the user picked.

Today TimeRange widens a start/end pair according to the scale. For the month cases it truncates to month boundaries through CalendarUtil.truncateToMonth. For quarters it computes the quarter with CalendarUtil.getQuarter. For years it truncates with the flag set to false after setting day 31. It then decides where the range ends by comparing Environment.getInstance().getViewMode() with Text.getString(strings[2]). ViewState makes the same comparison, but against Environment.getPlatform().getName(). That is probably never the view-mode label, so the two classes can act differently for the same user choice. The root cause is that there is no single source for the view mode.

I will read the mode everywhere through AppContext.getViewModeSetting().getValue(), which ViewState is switching to as well. The date-format callers in the result and table panels are moving to AppContext.getDatePatternSetting().getValue() in the same pass. The calendar helpers are being renamed, so TimeRange has to call CalendarUtil.normalize and CalendarUtil.quarterOf. TimeScalePanel needs the same quarterOf update. I am not adding a second lookup in TimeRange. Keeping one accessor is the whole point, and it stops the platform-name mistake from coming back. Any other callers of the old Environment and CalendarUtil names still need a look.

On edge cases: I have to confirm that normalize keeps truncateToMonth's meaning for its boolean flag. This matters most for the year branch, which passes false. Otherwise end-of-year ranges shift. The quarter arithmetic stays exactly as it is. I should also check that the setting's value can never be null, because s.equals would throw. A test should pin the start and end dates for each scale case across month, quarter and year boundaries. It should also check that changing the view-mode setting changes both TimeRange's and ViewState's end position in the same way.